The TV home screen's page carousel covers Continue Watching, streaming services, movie and series genres, and years. It has no way to reach the themed collections from the theme pack, so those curated lists can only be found elsewhere, if at all. Add a "Themes" page to the home carousel. Its row should have a hero layer that follows the focused theme, and picking a theme should open that theme's detail screen. A separate problem: when the carousel moves to a new page, the new page's row sometimes fails to take focus while the old page is still sliding out. Fix that too.

Today TVMainMenuScreen builds its `pages` list from whatever data each page has: Continue Watching, the two streaming-service pages, movie and series genres when they are non-empty, and years. Each page key maps to a FocusRequester through `pageFocus`, to a hero layer in the background `when`, and to a row inside `pageBody`. Themed lists exist in the data layer as ThemedList, and there is a themed detail route, but the home carousel has no entry point to them. The missing page is the feature gap.

Adding a page means extending every one of those parallel maps. I need `rememberThemedLists(playlist)` to supply the items, a `focusedThemeState` holding the focused ThemedList for the hero, and a `themedFocus` requester wired into `pageFocus`. I also need a `HomeThemedHeroLayer` case that falls back to `themes.firstOrNull()` before anything has been focused. The row itself can reuse PageRow with BackdropTile, using the list's title, subtitle, heroBackdropUrl and accent. Clicking a tile navigates to `themedetail/$playlistId/${t.id}`. I add the page only when `themes` is non-empty, as the genre pages already do. I place it after the genres and before Years, so it sits with the other browse-by-category pages. The onUp and onDown handlers follow the same closure pattern as the neighbouring rows. I probably need to check that those closures, and the one that sets focused state, behave the same for this new slot.

The focus problem comes from the LaunchedEffect keyed on `page` and `pageReady`. It retries `pageFocus.requestFocus()` up to 20 times, 120 ms apart, and stops as soon as `screenHasFocus` is true. During the page transition, the outgoing page's row still holds focus, so `screenHasFocus` is already true on the first check. The effect gives up, and the outgoing row then leaves the screen taking focus with it. The new row never receives focus.

One fix would be to drop the `screenHasFocus` guard entirely and always request focus. That would steal focus from the nav rail or sidebar whenever the user is there during a page change, and the guard exists to prevent exactly that. Instead I track which page body currently contains focus. I add an `onFocusChanged` on the Box that `pageBody` wraps around each page. When that Box gains focus it sets `focusedPage` to its `shown` key. When it loses focus, it clears `focusedPage` only if `focusedPage` still names its own page, so a late callback from the old page cannot wipe the new page's claim. The early-exit condition becomes: stop if something on the screen has focus and that focus is either outside any page body (`focusedPage == null`) or on the current page. If focus sits on a page other than `page`, the effect keeps retrying, because that focus is about to disappear.

Edge cases to watch. When focus is in the nav, `focusedPage` is null, so the old behaviour is kept and nothing is stolen. When the pager renders two bodies at once during the animation, each body reports with its own key, so they do not clash. If `themes` turns empty after loading, the page drops out of `pages`. I should check how the current-page state handles a key that has disappeared, though that is the same situation the genre pages already face.

A test should cover several cases. A Themes page appears only when themed lists exist. Its hero follows the focused tile. Clicking a tile navigates to the themedetail route with the right IDs. After moving between pages, focus lands on the new page's first tile, while focus resting in the nav rail during a page change stays there.